When a stripe member has no server list, calling getReachability on it crashes instead of returning a value. A member without servers should report a reachability of 0, so that callers summing or comparing members do not have to guard against the missing list first.

Right now getReachability takes whatever getServerList returns and calls iterator() on it immediately. If getServerList returns null, probably because the member was never given servers, that call throws a NullPointerException before the loop starts. The loop already adds up each server's reachability and logs it, and for an empty collection it simply adds nothing. So the right fix is to treat a null list like an empty one. I'll choose the iterator with a null check and fall back to Collections.emptyIterator() when the list is null. I won't return 0 early, because this keeps one path through the summing loop. I also won't change what getServerList returns, since other callers may depend on getting null. Collections probably needs an import unless one exists already. I'll also update the Javadoc to say that a member without servers gives 0.

A test should cover three cases. A member whose server list is null returns 0 and does not throw. A member with an empty list also returns 0. The existing case still holds, where servers with reachability 2 and 5 give 7. The null case logs nothing, since the loop body never runs. Servers inside a non-null list that are themselves null are a separate problem that this change does not address.